The setters in MoviePlayerState for the playback position and duration take a parameter named only p0. That says nothing about what the value is, which makes the class harder to read and the IDE hints less useful. The parameters should have names that describe the value.

Today setCurrentPosition and setDuration each take a long named p0 and box it into the matching delegate via Long.valueOf. The name is unclear and says nothing, while the getters and delegate fields already say what the value is. The same placeholder style shows up in other state holders, such as DecoderInUse with str and PauseInfoPanelState with i, so I am renaming those setter parameters in the same pass. That keeps the whole set consistent.

I am choosing position and duration so the names match the properties. I am not changing types or adding validation, because behaviour must stay exactly the same. Parameter names are not part of the method signature, so callers need no changes. Named arguments from Kotlin callers are no exception, because Kotlin does not allow named arguments for Java methods. No new test is needed. The existing tests should still pass, which confirms that each setter still stores the given value and the getter returns it.